When a shapefile is damaged, for example when its index still lists records that the .shp no longer holds, importing it looks like a success. The error is swallowed, the import method returns true and the listener hears that the import finished. The user ends up with a partial layer and no warning. A broken file should be reported through the import error callback and the import should return false, the same way other setup failures are reported.

Right now importToDatabase2 wraps the per-record reading loop in a try/catch. The catch only assigns e.getMessage() to a local msg and then falls through. Execution goes on past the loop, so the run finishes and returns true, and its doc comment even describes that as intended. A truncated .shp probably throws partway through reading a record, and that exception disappears. Setup failures already return false without onImportFinished. The fix I want treats read failures the same way: inside the catch, call listener.onImportError with the exception message and return false. Returning early skips onImportFinished and whatever layer-list reload follows the loop. I prefer this to setting a flag and continuing, because a half-read file shouldn't be presented as a finished import. The doc comment needs rewriting to match. Callers that rely on onImportFinished after a failure may need a look.

For the test I export a small layer with ShpFile.exportToFile, then use RandomAccessFile to cut the .shp down to 100 bytes. The index still lists the record, but the body is gone. Then I import it. The test should pin down two things: the method returns false, and exactly one error reaches the listener. Checking the count rather than the message text keeps it robust against whatever message the reader's exception carries.